The DAO implementation for the `autotransfer` table does not compile against the Room and persistence library the app builds with. It refers to types and methods with short, unclear names: classes `f`, `i`, `j`, `b_2` and `c_2` under `android.arch.b.b`, and an overloaded `a(...)` on statements. None of these match the library's API. Because of this, the auto-transfer table cannot be used, and database tests cannot run against a real `RoomDatabase`. The class should work with the library's actual types and methods. Every query, bind order and cleanup step must behave exactly as it does now.

The class holds four things built once in the constructor: an insertion adapter of type `c_2`, a deletion adapter and an update adapter of type `b_2`, and a shared delete-all statement of type `j`. All four take a database of type `f`. Every bind goes through one overloaded method on `android.arch.b.a.f`. Called with only a position, `stmt.a` writes a NULL. Called with a position and a value, it writes the id or a text field. The select methods obtain a query through `i.a(sql, count)`, bind their argument the same way, and call `b()` in `finally`. In `deleteAll`, a no-argument `a()` runs the statement. None of these names resolve to anything in the persistence library, so the class cannot compile or link against it.

The fix is to use the library's own names, chosen by what each unclear call does at its call site. `f` becomes `RoomDatabase`. `c_2` becomes `EntityInsertionAdapter`, and `b_2` becomes `EntityDeletionOrUpdateAdapter`. `j` becomes `SharedSQLiteStatement`, `i` becomes `RoomSQLiteQuery`, and the statement type becomes `SupportSQLiteStatement`. For the calls: `i.a(sql, n)` becomes `RoomSQLiteQuery.acquire`, and `b()` becomes `release`. The one-argument `a(pos)` becomes `bindNull`. The two-argument form becomes `bindLong` for the id and `bindString` for the text fields. The bare `a()` in `deleteAll` becomes `executeUpdateDelete`, because that statement is a DELETE.

One alternative is to keep the short names and add small classes under `android.arch.b.b` that forward to the library. That would hide the mismatch rather than remove it, and it would leave every bind call unreadable. Another is to let Room generate the DAO. However, the project probably runs no annotation processing; the new transaction DAO says so of the build. So I write the real API by hand, in the same shape a generated DAO has.

Overload resolution needs care, because one name used to cover three meanings. The id is bound without a null check at position 1 in insert, delete and update, and again at position 16 in update. It must become `bindLong`, never `bindString`. Every other field is checked against null first, so each one needs the `bindNull` / `bindString` pair at the same position. I must not disturb the positions 1 to 15 that follow the column list. Position 16 has to stay the last bind and carry the same id as position 1, or another row gets overwritten. The ordering around cleanup also stays as it is. In `deleteAll`, the statement is acquired before the transaction and released in `finally` after `endTransaction`. In the selects, the cursor is closed before the query is released.

The transaction-history DAO has the same mismatch and gets the same treatment. A new transaction DAO is written directly against the library names. Other `*_Impl` classes in the package probably need the same pass. Whatever constructs these DAOs now has to hand them a `RoomDatabase`, and that code still needs a look. I also keep the insertion-adapter field as the last declaration, since its comment relies on that position.

A test against an in-memory or Robolectric-backed database should pin down the following:
- Inserting an object with id 0 stores a generated id rather than 0.
- Every text column reads back in its own field, which catches any shifted position.
- An update keeps the row's id and changes only that row.
- Delete removes by id alone, whatever the other fields hold.
- `deleteAll` empties the table.
- The query by source deposit never returns rows whose `src_deposit` is NULL.
- `selectBySerial` returns an empty list when nothing matches.